The drug pharmacies result view model no longer fits the shared code it is built on. The MVI base class, the use case invocation API, the result type and several models (booking parameters, sort sheet model, header and pharmacy view models) now use different parameter and field names, and the mapper now works per item. The screen should work again on these current APIs with unchanged behaviour: loading, sorting and filtering, favourites, drug info and booking. The view model and its nested types should also be reachable outside the module, as other MVI view models already are.

Today the view model passes `initialBootstrapper` to `MviViewModel`. It calls every use case with `coroutineScope` and `resultCallback`, and it reads results with `fold(onSuccess, onFailure)` or `onSuccess`. It builds `SortBottomSheetModel` with `list`, `DrugInfoParams` with names like `drugName`, `dosage`, `vendor` and `reservation`, and the header with `id`, `bgColor`, `iconColor` and `message`. All of these are the old names. The shared pieces now expect `bootstrapper`. The launch-style use cases expect `launchScope` and `result`, and the flow one expects `scope` and `onEach`. The result type folds with `ifRight` and `ifLeft`, and its helpers come from the tools package, so I import `fold` and `onSuccess` from there. `DrugInfoParams` has moved to `drugTitle`, `drugGroupName`, `drugReleaseForm`, `drugRecipe`, `maxCount`, `priceOneDrug`, `reservationUrl` and `isCanReservationInApp`. It also no longer carries the pharmacy name, address, open icon, phones or open title, which matches the parameters mapper elsewhere. The old doc note about dosage coming from releaseForm and vendor from recipe is now just what the field names say, so I drop it.

The mapper change matters most for behaviour. `DrugPharmacyMapper` now maps one data model at a time and takes the region-name flag and a location permission flag. The permission flag drives `isShowDistance`. So in the load path I sort and filter first and then map each item. I pass `true` for the region-name flag, which is probably what the old list mapping did. I pass `permissionProvider.hasLocationPermissions`, so the distance label only shows when it has a value and permission is granted. Sorting still happens on the data models before mapping, so the order stays the same.

`setSortAndFilters` relies on per-item values: whether a pharmacy is turned off, its price, its stock count and its distance. I define these as private extensions on `DrugPharmacyDataModel` at file level. An item is turned off when its address is blank, when the address contains "склад", or when the name contains "Apteka.by", all matched case-insensitively. Price is the first price entry parsed as a float, and it falls back to 0 when the entry is missing or cannot be parsed. Count sums `amount` over every price entry. Distance becomes null when it is not positive, which matches the mapper treating zero or less as unknown. These fallbacks matter for ordering. An unparsable price sorts as the cheapest one, and an unknown distance has to be handled as null and not as zero.

On visibility, I make the class public and qualify the generic arguments as nested types, the same way the aid kit and registration view models now do. Otherwise the supertype would resolve against imports that no longer fit. A few actor members (`params`, `resourceProvider`, the two mappers, `permissionProvider`) and the helpers `setSortAndFilters` and `addHeader` become internal instead of private. That lets code that works with the actor, such as the handler I hand the actor and `sendEffect` to for the initial drug info load, reach them. Keeping them internal rather than public keeps them inside the module.

A few behaviours have to stay as they are. A failed favourite toggle still sends `StopLoading` before the error, because the success path relies on the reload. `DrugInfoClicked` now asks with `isRemote = false`, which replaces `needFromLoad = false`. The header is still inserted at index 0 with the fixed id -101, now passed as `pharmacyId`.

Tests should cover the following. Turned-off pharmacies sort after the others. A missing or bad price counts as 0. Non-positive distances are treated as unknown. The header lands first with id -101. The booking parameters carry the drug and pharmacy row fields under their new names. A failure in the load path clears loading and shows the generic error. The distance label stays hidden without location permission.